In the HK phone verification code dialog, the resend countdown timer is started as a local object and never cancelled. It keeps ticking and updating the resend text view after the dialog is dismissed or goes to the background. The countdown should stop when the dialog stops and pick up again when the dialog is shown. This avoids stray updates to a view that is no longer visible.

Right now the method that reads mValidityTime and mRemainTimes from mAuthInfo builds a CountDownTimerUtil into a local variable and calls start(). The existing comment admits the problem: nothing holds the timer, so nothing can cancel it, and it goes on updating reSendText after dismissal. The fix is to promote the timer to a field so the dialog's lifecycle can reach it. Dialog exposes onStart and onStop, which are the natural hooks. In onStop I cancel the timer if one exists and set a flag recording that I stopped it. In onStart, only if that flag is set, I clear it and then restart.

The flag matters. onStart also runs on the first show, and at that point the creating method has probably just started the timer already, so starting it again there would double-start. Gating on the flag covers that case. It also covers the case where no timer has been created yet. One thing to check is whether CountDownTimerUtil.start() after cancel() restarts from the full validity time rather than resuming. If it restarts, the displayed countdown resets after a stop. I'm accepting that for now, but I should look at the util to be sure.

A test should show that after the dialog stops, the text view gets no more ticks. It should also show that after the dialog starts again, exactly one timer drives the view.